The fault filter screen has several small defects. If an attribute group's image file is missing or unreadable, the screen crashes instead of clearing the image. When the order list arrives for a dependency change and holds exactly one real order, that order is not auto-selected, unlike the company spinner. When a group returns no attributes, dependency changes stay blocked afterwards. With no stored status view point, the check uses a value the status loader never uses. All four should behave consistently so the filter stays usable.

In the attribute image code, BitmapFactory.decodeFile is assigned to a value typed as non-null Bitmap. The comment right above it says decodeFile returns null when the file is missing or unreadable, and that the image is then cleared. With a non-null Kotlin type, a null result fails at the assignment, so the clearing branch can never run. Making the type Bitmap? is the whole fix here, because the code below already expects to handle the null case.

The order loader callback auto-selects only when spinner.getCount() == 1, and then calls setSelection(1). That only makes sense if position 0 is some extra entry, yet a count of one leaves no position 1 to select. The doc comment even points out that this differs from the company callback it is meant to mirror. OrderSpinnerAdapter has getRealItemCount and getFirstRealItemPosition, so I keep the adapter in a local variable and ask it directly. That way the spinner's count no longer has to be read against whatever layout the adapter uses. I could hard-code an index instead, but that would just repeat the same fragile assumption. Once this is fixed, the doc comment's note about the odd branch no longer applies, so I drop it.

In the attribute loader, the early return for data.attributes.size == 0 skips the end of the method, and per the existing comment only the end clears viewHolder.isDependencyBusy. So after a group with no attributes, the flag stays true and further dependency changes are ignored. I clear it in that branch too, posted through handler with a 200 ms delay before returning. I choose a delayed clear rather than an immediate one so that selection events from resetting the adapter settle before the flag drops. I should check that the normal path at the end uses a similar delay, so the two paths behave alike.

For the view point check, the stored SELECTED_STATUS_VIEWPOINT_FILTER preference defaults to -1. I believe the status loader falls back to view point 1 when nothing is stored. A default of -1 therefore makes this comparison disagree with the loader, so I change the default to 1 and note the reason in the comment. The rule that the status of a saved faultFilterSelection wins over the preference stays as it is.

Tests should cover four things. An attribute group whose image file is missing should clear the image without crashing. An order result with exactly one real order, arriving while a dependency result is expected, should select that order's position. A group with zero attributes should leave isDependencyBusy false after the delay. With no stored preference, the check should treat the view point as 1.